The Gobang screen test hard-codes a 15×15 board: the tap helper divides the view width by 15, and the fill-the-board loop runs over 225 cells using 15 for row and column. If the board size changes, the test taps the wrong cells or skips some. It should follow the game's own board size.

Right now the tap helper in GobangScreensTest works out the cell width as v.getWidth() / 15f. It then sends ACTION_DOWN and ACTION_UP at the centre of cell (x, y). The later test that plays until the game ends walks k from 0 to 225 and maps k to k % 15 and k / 15. Both assume a 15-line board. GobangGame already exposes SIZE, and the test uses it nowhere. A change to the board size would quietly break the taps: the cell width would be off, so touches land in neighbouring cells, and the loop would either not cover the board or read out of range.

I'll use GobangGame.SIZE in both places. The divisor becomes (float) GobangGame.SIZE so the division stays floating-point and the tap still lands at the cell centre. The loop bound becomes SIZE * SIZE, with the same modulo and divide. This is a test-only change. The assertions stay the same: black's turn after the tap, a recorded last move, and white as the winner.